The bank account edit view contract has method names that do not match what they do. For example, showSaveButton hides the bank code field, setNameError sets the bank code's maximum length, and setFormTitle sets the branch code's. Anyone reading the presenter is misled about which field is shown, hidden, limited or flagged with an error. The contract and its callers should say what each method actually does, and behaviour should not change.

Today BankAccountEditView declares edit-form style methods: showEditForm, clearEditForm, setNameError, setFormTitle, show/hideSaveButton, show/hideDeleteButton, showDiscardDialog, showNumberField and setFieldIndex. The SG activity implements them with unrelated behaviour. setFieldIndex limits the account number length, show/hideEditForm toggle the personal identification number field, and hideSaveButton focuses the bank code field and shows its length error. There are even doc comments explaining that showSaveButton "hides only the bank code field". The presenter's validation and label setup therefore read as nonsense. I'll rename every method after the field and action it affects: showBankCodeLengthError, setAccountNumberMaxLength, hidePersonalIdentificationNumberField and so on. Integer parameters become maxLength. I'll also rewrite the interface doc, which currently only notes that the ints lack StringRes.

This is a one-for-one rename, not a redesign into a generic per-field API, so the presenter's call order and the activity's bodies stay as they are. The presenter and the SG activity have to change with the interface. Any other implementers or test fakes still need a look. The rename makes it clear that setBranchCodeMaxLength receives BANK_CODE_LENGTH and setBankCodeMaxLength receives BRANCH_CODE_LENGTH, and that pairing deserves its own check. Presenter tests with a mocked view should verify which renamed method each failed validation branch calls.